The permission code in the camera screen and the photo picker helper is hard to read. Camera2Activity sends its storage-and-camera permission request under a request code named codeOne, which says nothing about what it is for. PhotoPickerHelper keeps the result of canRequestPermission in a variable called isCreatePermissionFail, which reads as the opposite of what it holds, and it uses misspelled or numbered listener names. Please rename these so they say what they mean, with no change in behavior.

In Camera2Activity, requestCameraPermissions asks for WRITE_EXTERNAL_STORAGE and CAMERA together under the code codeOne on version 23 and later. onRequestPermissionsResult then switches on that same constant. The name sits next to codeTwo through codeFour and reveals nothing, so I am renaming it to permissionRequestCode. I leave the others alone because this task is only about the permission path. The value stays 100. The constant is final, so it still works as a case label. The javadoc above requestCameraPermissions names the constant, so it has to be updated too, or it will point to something that no longer exists. I should also search the rest of the project for codeOne in case it is referenced anywhere else, although it is probably private to this activity.

PhotoPickerHelper has the worse problem. It stores the result of TedPermission.canRequestPermission in isCreatePermissionFail and then checks !isCreatePermissionFail before showing the dialog. The name reads as a failure flag, but the value actually means "can request". I will rename these to canRequest and canRequestAudio. I will also rename permissionlistener2 and manifestPermission2 to audioPermissionListener and audioPermission, and fix the casing of permissionListener in both pick paths. All of this is renaming only: every condition keeps its polarity and every call keeps its arguments. No new test is needed, but the existing permission-flow behavior should stay exactly the same, including the denial dialog and the audio check that runs only in videoMode.